In the folder song menu, choosing "edit song" or "set as default ringtone" can fail without any sign. Editor-open failures should at least be logged, and a failed ringtone set should tell the user with a short message, so nobody is left guessing.

Right now SongMenuListener2 wraps FolderBrowserFragment.openRingtoneEditor and ActivityHelper.setAsRingtone in try blocks whose catch bodies are empty. Any exception just disappears. The user gets no feedback, and we get nothing in the logs. The comment above the edit branch even says failures are ignored. The ringtone branch only runs once write-settings access is granted, so an exception there is a real failure the user should hear about. I'll show a short Toast using the default_ringtone_fail_message string resource, with fragment.activity as the context, which needs the android.widget.Toast import. I still need to check that the resource exists in every locale.

For the editor I'll only print the stack trace. prepareForEdit has already run, and an extra toast there seems unnecessary. I'll update the comment to match. SongLoaderCallbacks has the same empty catches around openRingtoneEditor and addToQueue, so I'll make those print stack traces too, for consistency. A test should force setAsRingtone to throw and check that the toast appears, and check that an editor failure still doesn't crash.